TextDrawable ignores the alpha it is given. Calling setAlpha, for example to fade a chip or show it as disabled, has no visible effect, because drawing resets the paint colors and the drawable renders fully opaque again. The drawable should honor its alpha for both the rounded background and the text, in both selected and unselected states, while keeping any transparency the colors already carry.

Right now setAlpha writes the value straight into mBgPaint and mTextPaint. But draw calls setColor on both paints with mSelectedBgColor/mBgColor and mSelectedTextColor/mTextColor before drawing, and setColor replaces the paint's alpha with the color's own alpha channel. So whatever setAlpha stored is thrown away on every frame. Setting the alpha once in setAlpha cannot work while draw keeps resetting the color, and I want to keep selection-dependent colors picked at draw time.

I'll keep the requested alpha in a field that starts at 255, so the drawable stays opaque until someone asks otherwise. In draw, after each setColor, I scale the paint's alpha by that field: getAlpha() * mAlpha / 255. This combines with the color's own alpha rather than overwriting it, so a half-transparent background color stays half as strong when the drawable fades. Integer math keeps the result within 0–255, and alpha 0 gives fully invisible. Leaving the direct paint updates in setAlpha does no harm, since draw recomputes both. A test should set alpha to 0, 128 and 255 and check the paint alpha during draw in both selected states, including a translucent base color.